The adapters, fragments and menu activities that pass a Track through intents still use redundant casts. They cast to Parcelable on putExtra("EXTRA_TRACK", …) and cast back to Track after getParcelableExtra. This clutters the code and needs extra imports. The cleanup is wanted without changing how tracks are passed.

In FavoriteAdapter's click handler, the menu activity is started with putExtra("EXTRA_TRACK", (Parcelable) track), and android.os.Parcelable is imported only for that cast. Track is probably already a Parcelable implementation, since receivers read it with getParcelableExtra. If so, the cast only selects the putExtra overload that the compiler would pick anyway. Before dropping it I need to confirm Track is not also Serializable or similar; otherwise the bare call becomes ambiguous or binds to a different overload. With the cast and the import gone, the same extra key and value go to Max_MenuActivitymain_Bas, alongside EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME.

The same pattern repeats in VideoAdapter, MainCategories and both menu activities, so I fix them together. On the receiving side, the generic getParcelableExtra infers Track, so the (Track) casts go too. While I'm in those activities, the swapped super.onActivityResult arguments and the literal toast duration 1 are worth fixing. A test should confirm a Track extra round-trips into the menu activity.